The welcome step no longer lines up with the shared layout and theme code. It still reads its column alignments, centered for the outer scrolling column and start-aligned for the tips column, from the old alignment holder. It also types the theme typography and colour locals with the old local-key type. Those references have to move to where the project now keeps these values so the screen builds again. Its appearance must not change: same alignments, same layout flags, same typography and colours. Other screens that use these values need the same update.

Today WelcomeStep builds an outer column and an inner tips column. The outer one is centered and scrolls vertically. The inner one is start-aligned with 8-unit spacing and 12 padding. It gets both alignments from Alignments, CENTER_HORIZONTALLY and START. It reads typography and colours by assigning ThemeLocals.typography and ThemeLocals.colors to locals typed LocalKey, then passing those to composer.consume. Across the project the alignment constants are now exposed on Callback2, as CenterHorizontally, Start and CenterVertically, and the ThemeLocals entries are typed as ObjectWrapper. These references in WelcomeStep are now out of step and need to move over.

The simplest fix is to point every use at the current holders and change the declared local types, keeping everything else as it is. One alternative is to inline ThemeLocals.colors straight into consume and drop the typed locals, since ConsentPromptHandler already does that for typography. That would only move more code than needed. The typed locals are used more than once, and colorKey in particular feeds several text calls. So I keep the variables and change only their declared type to ObjectWrapper. The names Callback2 and ObjectWrapper are unclear for what they hold, but they are what the rest of the code uses now, so I follow them rather than add an alias.

Behaviour must stay put. The measurePolicy calls keep their arrangements, Arrangements.TOP and Arrangements.spacedBy(8), and their flag arguments, 48 and 6. The consumed values still come from the same ThemeLocals entries, so bodyLarge, onSurfaceVariant and primary stay the same. The comment about the remembered state needing a non-null Boolean is unrelated, and I leave it alone. The same swap is needed in ConsentPromptHandler, UpdateDialogContent and SettingsScreenContent. That covers their Start, CenterHorizontally and CenterVertically uses and their colors, typography and shapes locals. Other files probably still use the old names too, so I'll search the project for Alignments. and LocalKey before calling this done.

There is little new logic to test. The main check is that the project compiles. After that, a screenshot or UI test of the welcome step should confirm that the subtitle, card and hint stay horizontally centered and the tips stay start-aligned, with the same text styles and colours.